In the start/end-time comparator in TableUtils, the locals are called tt1/tt2 and ttt1/ttt2. The names say nothing about what they hold, and they differ by a single letter, so the two-level ordering is hard to read and easy to get wrong. They should have descriptive names, and the sort behaviour should stay exactly the same.

The comparator returns 0 if either object is null. Otherwise it reads getStartTime() on both, treating null as 0. A larger start time returns 1 and a smaller one returns -1. When the start times are equal, the Chinese comment says items with the same start go by earlier end, so it compares getEndTime() the same way, again with null as 0, and gives 0 on a full tie. The logic is fine. The trouble is readability: tt versus ttt is the only sign of which value is the start time and which is the end time.

I'll rename them to startTime1/startTime2 and endTime1/endTime2. It is a rename only. I won't touch the null-to-0 defaults, the comparison direction or the early return for null, and I won't restructure the method into Long.compare or a chained Comparator, because that would widen a readability fix into a behaviour review. The same kind of cleanup of numbered locals is being done in other classes. Any existing tests on sort order should pass unchanged. A useful one pins equal start times being ordered by ascending end time, and null times sorting as 0.